Several Robolectric test classes each carry their own private copies of the same setup helpers: one that runs the launcher (database, default links, config) and then signs a member in, one that reads a TextView's text, one that starts the app past the terms to the home screen, and a wait-until-true loop. The copies differ only slightly, for example in the language used to fetch the profile. Each test class should instead use a single shared version from the common test harness. Then behaviour stays consistent, fixes land in one place, and new tests don't have to paste the setup again.

The redeem tests start each case through a private static start(card, password). It fetches the host application, starts the launcher intent from the package manager, calls AppRun.next(), and, when a card is given, calls DataManager.fetchProfileList with the language hard-coded to "E". Next to it sits a text(activity, id) helper that casts a view to TextView and returns its text as a string. The points tests have almost the same start helper with "C" as the language. The card-login tests have their own home() and restart() and an inline five-second polling loop, plus another copy of text().

The duplication is the whole problem. Nothing is broken, but the copies have already drifted, and the only real difference between them, the language, is buried in the body where a reader can't see it. Any change to how the launcher is driven would have to be made in three places.

I'm moving all of this into AppRun, which every test already uses for start, next and settle. AppRun gains launcher(), which returns the package manager's launch intent, and launch() is rewritten to use it. It also gains restart(), home(), member(lang, card, password), await(condition) and text(activity, id). member takes the language as its first argument, so the redeem tests call it with "E" and the points tests with "C". A null card skips the sign-in, as before, so the test for a catalogue without a member keeps passing null, null. That keeps the call sites explicit about language and membership rather than hiding them.

I could have put a shared helper in a base test class. But these tests already call AppRun statically, and a base class would force an inheritance relationship on classes that are otherwise independent. Static helpers in AppRun fit the existing style. The redeem test file then no longer needs its TextView or DataManager imports, and the card-login test drops its Application import. The other RuntimeEnvironment and TextView uses in those files still need a look before I trim their imports.

There are some edge cases in the moved code. The new home() also asserts that restart() lands on MainActivity, which the old private home() did not. That makes a test fail earlier and more clearly if the terms flag isn't respected. await settles in 50 ms steps for at most 100 iterations and returns whether the condition holds. The old loop was bounded by wall-clock time, so await's bound is an iteration count rather than a measured five seconds, and any time the condition check itself takes comes on top. eventually in the card-login test keeps its own assertEquals after await, so its failure message still shows expected against actual. member returns the host application, as the old helper did, so the intents built from it are unchanged.

No new test is needed. This is a refactor of test scaffolding, and the existing assertions are the check. The redeem catalogue still has two pages with the same description strings, the offers still show the member's items, and the memberless catalogue still hides its bottom panel. On the points side, the Chinese-language fetches still behave as before. If all of these pass unchanged, the shared helpers behave like the copies they replace.